Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (ListView) and (TextView). The IDE flags these as redundant. The lookups should read cleanly without the casts, so the warnings go away and the setup code is easier to read. Behaviour must not change.

In onCreate, the selected-state activity casts the results of findViewById for the toolbar, the seleted_State list and the aData text view. The prefix lookup right next to them already has no cast. That mix shows findViewById is generic here and infers its return type from the assignment target, so the casts add only noise and lint warnings. The same pattern repeats in Selected_Circle, All_district_selected_circle_area, display_data, Read_by_Pin_Number and the other activities, so I am cleaning them all in one pass.

I drop the casts and leave the view ids, layouts and later calls such as setSupportActionBar and prefix.setText alone. The one thing to watch is that each field's declared type still matches the view in the layout. With the cast gone, a mismatch fails at the assignment rather than at a cast, but it is still a ClassCastException at runtime. No new test is needed beyond checking that the build compiles and each screen still opens with its toolbar and lists working.